The chat layout's fields for the chat partner's head URL and its hosting context are being renamed across the chat screen, and the header profile click listener still reads the old names. It must keep opening the partner's profile screen with the right user id and head photo, and launch from the layout's context.

Today the listener builds a UserProfile from chatLayout.chatUserId, attaches a PhotoSet only when chatLayout.headUrl is non-null and non-empty, and starts ProfileMoreActivity from chatLayout.chatContext with the "CurrentUser" and FromType 2 extras. The head URL now lives in the layout's chatExtra field and the context in context6, so the old references have to follow. The sibling listeners (avatar, emoji toggle and close, back, task handler, message handler) are moving to context6 in the same way. I am not wrapping these in getters on the layout. The other call sites also reach the fields directly, so a one-off accessor here would be inconsistent.

The behaviour stays the same. A null or empty value still leaves the profile without a head photo, and the log line keeps its "mHeadUrl ==" text while printing the new field. A test should check three cases. With an empty or null chatExtra, no head photo is set. With a non-empty chatExtra, it becomes the original URL. The activity is started from context6 with FromType 2 and the CurrentUser key, the same pair the message avatar listener sends.